The text-watcher adapter and the print discovery session override framework callbacks with placeholder parameter names like arg0 and arg1. These hide what each argument means, so subclasses and readers must look up the Android docs. The parameters should carry meaningful names matching the platform interfaces.

SimpleTextWatcher implements TextWatcher. It gives beforeTextChanged and afterTextChanged empty bodies and leaves onTextChanged abstract. All three name their parameters arg0 through arg3. That matters most for the abstract onTextChanged, because each subclass copies that signature. It also matters because the int arguments differ between callbacks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. With positional names it is easy to misread which int is which. I want the names to match TextWatcher exactly: s, start, count, after; then s, start, before, count; then s for afterTextChanged.

This is a rename only. The types, the abstract modifier and the empty bodies stay the same, so subclasses still compile whatever names they use for their own parameters. Behaviour does not change, so there is nothing new for a test to pin down. The build compiling is the check. In the discovery session I apply the same cleanup to onStartPrinterDiscovery, onValidatePrinters and onStopPrinterStateTracking, using priorityList, printerIds and printerId.